The texture cache's entry toString goes through a helper whose class and method names (c.c.b.a.b_2, .a/.b/.c) are unclear, so nobody can tell what it prints. Its exception logging also uses a different Logger2 call from the rest of the project's error reporting. Debug output should be readable, and failures while decoding, creating or storing textures should be reported in one consistent way.

Today each catch block in getTexture and newTexture logs a short context string with Logger2.error2 and then passes the throwable to Logger2.exception. The entry's toString chains calls named c, a and b on an object obtained from c.c.b.a.b_2.a(this) for key, refCount and timeCached. The names suggest a typed field-appending helper, but it is unclear what each one formats. I am replacing it with Guava's MoreObjects.toStringHelper and add, which has overloads for objects, ints and longs. That keeps a name=value style without depending on that helper. The sibling cache class gets the same toString treatment, so the two stay consistent.

For the exceptions, I pass the throwable to Logger2.error2 as well. I still need to check that an overload taking a Throwable exists and keeps the stack trace. Control flow stays the same: a failed decode still removes the key from cacheStore, a failed creation still falls back to getTexture(key), and a failed write still returns result. A test should check that toString includes key, refCount and timeCached, and that a decode failure still evicts the stored bytes.